The area picker on the customer convention edit screen has several small defects. When a single area is chosen while "all" is selected, the "all" entry is dropped from the selection but its own entity keeps its checked state. Resetting selections crashes if the area tree or any branch has no children. An empty area list from the server crashes the screen. A failed area request shows the user nothing. The picker should stay consistent, not crash, and report load failures.

When a single area is picked, the selection handler finds the "all" entry in selectedAreas and removes it. It then unchecks row 0 of the adapter, but not the object it removed from the list. If that object is not the same instance as row 0, it still carries checked = true. I will clear its flag before removing it so no stale state is left, whichever instance it is. resetChecked uses sub!! at both levels. The outer call sits behind rootArea?, but sub!! still throws when rootArea is null, and a null sub on the root or on any child throws. Safe calls make a missing subtree a no-op, which matches what "reset" means.

In the area fetch, onSuccess only guards against null, then reads list[0], so an empty list throws an index error. isNullOrEmpty covers both cases. Only the first entry is ever used as the root, so nothing else changes. onFailure is empty right now. I will show resp?.msg with ToastUtil.n, which probably copes with a null message, but that still needs checking. Tests should cover an empty list in onSuccess, null sub in resetChecked, and that the removed "all" entry ends up unchecked.